The preference helpers in the Constant class are harder to read than they need to be. They open SharedPreferences with a bare literal 0 for the mode, so a comment has to explain that 0 means private. Most getters copy a stored value into a throwaway local and then return it. The first-run setter names its argument "temp". The random-number helper takes four lines for a one-line calculation. I want these helpers tidied so their intent is clear at a glance, with exactly the same behaviour: same keys, same defaults, same private storage and same random range.

Each preference helper in Constant first falls back to MyApplication.getInstance() when the context is null. It then calls context.getSharedPreferences(PREF_NAME, 0) and either reads a key with a default or writes a key through an editor and apply(). The defaults come straight from the existing lines: true for IS_FIRST_PREF_KEY, "No Name" for NAME_PREF_KEY, 1 for GENDER_PREF_KEY, false for ISLOADED_PREF_KEY, 5 for EMOJI_COUNTER and true for AUDIO_MODE. Nothing here is wrong. The code is noisy, and part of one comment exists only to say that 0 is MODE_PRIVATE.

The clearest fix for the mode is to pass Context.MODE_PRIVATE by name. It is the framework constant whose value is 0, so storage is unchanged and the same preferences file is read as before. With the name in place, the "Mode 0 is MODE_PRIVATE" remark no longer tells the reader anything. I keep the other half of that comment, the note that a missing key counts as a first run until isFirstRunAppUpdate stores false, because it explains behaviour the code alone doesn't make obvious. The comments about the default gender and the default emoji count stay as well.

The temporary locals such as temp, userName, gender, isLoaded, emojiCount and isSpeakerEnable add nothing, so each getter can return the getBoolean, getString or getInt call directly. In isFirstRunAppUpdate I rename the parameter from temp to isFirstRun. This is a parameter name only, so callers are unaffected. I considered a bigger refactor: pulling the repeated null-context fallback and getSharedPreferences call into a private helper. That would cut more duplication. It would also touch every method's structure and mix a design change into what should be a pure readability pass, so I'm leaving that pattern as it is and changing only the mode argument and the returns.

For getRandomNoBetweenTwoNo, the removed code builds a Random, computes range as max minus min, calls nextInt(range) and adds min. Collapsing that to new Random().nextInt(max - min) + min gives the same result: a value from min up to but not including max. It keeps the existing doc comment's warning that max must be greater than min, otherwise nextInt throws IllegalArgumentException. I'm not switching to a shared Random or ThreadLocalRandom, because that goes beyond tidying and the current per-call instance is what callers get today.

For edge cases, the null-context fallback has to stay in every method, and the editors must keep using apply() rather than commit() so write timing doesn't change. No other file needs to change. Keys, defaults and the public method signatures all stay identical, and the only rename is a parameter.

Tests should pin down that behaviour is unchanged. With empty preferences, each getter should return its documented default. A value written through each setter should read back through the matching getter, including the first-run flag being set to false. Calling these helpers with a null context should still work. For the random helper, a test can run many draws and assert every result falls in [min, max). Another test can assert that min equal to max still throws IllegalArgumentException.